The rewarded-ad format enum and the ad web view type currently go by opaque names like `b0_2` and `a2_2`. That makes the provider wiring and the tests hard to read and review. They should carry descriptive names, with no change in which format each rewarded request resolves to.

In `ProviderFactory`, case 16 casts the delegate to `RewardedModule` and reads `getConfig().request.format`. When it equals 3 it yields `REWARDED_INTERSTITIAL`, and otherwise it yields `REWARD_BASED_VIDEO_AD`. Both constants are reached through the fully qualified `com.google.android.gms.internal.ads.b0_2`, and that name says nothing about what it holds. The type is being renamed to `RewardedAdFormat` in the same package, and the ad web view type becomes `AdWebView`. So every reference to the old names has to follow, or the build breaks. I keep the condition and both branches exactly as they are and swap only the qualifying type name. The references stay fully qualified rather than using an import, to match how the surrounding code is written. Other references to the old names probably exist in files I haven't touched yet, and I still need to check them.

The existing test in `AdsLogicTest` already covers the behavior. It checks that the default config gives `REWARD_BASED_VIDEO_AD` and that format 3 gives `REWARDED_INTERSTITIAL`, using `assertSame`. It only needs the new type name. The anonymous web view subclass in the intercepting-client test also moves to `AdWebView`.